The character repository no longer builds. It imports the character API and the user-agent provider from top-level packages that are not where those types now live. Under the app namespace, the user-agent provider exposes its value through a plainly named getter, not a bare `get()`. The repository needs to point at the current locations and accessor so the module compiles. Every character request (parts, settings, status, colours, symbol, info, summary, detail) must still send the start-up user agent and the jwt stored at call time. Nothing about request behaviour should change.

Right now every fetch in CharacterRepositoryImpl wraps a characterApi call in withContext(Dispatchers.IO). Each call passes the user agent from userAgent.get() and the token from preferenceStorage.jwt, both read at call time. The imports pull CharacterApi from httpstatus and UserAgentProvider from useragent. The repositories alongside it are being pointed at app.httpstatus and app.useragent, and PreferenceStore already comes from app.preferences. So this file is the one still referring to the old package paths and the old accessor name.

The cause is simple. UserAgentProvider now lives in app.useragent as a small final Java class. It holds the string built once at start-up and exposes it only through getUserAgent(). It has no get() method, so every call site here fails to resolve, and so do the two stale imports. The fix is to correct both imports and call getUserAgent() at each of the eight call sites. I leave the jwt argument alone because this file already reads preferenceStorage.jwt. The neighbouring repositories, by contrast, are also being moved off jwt2 and the odd dispatcher reference.

From Kotlin I could use property syntax, userAgent.userAgent, because a Java getter named getUserAgent maps to that. It reads awkwardly, though: a property with the same name as the field holding the provider. The neighbouring repositories are all being written with the explicit getUserAgent() call, so I match them to keep the call sites searchable and consistent. I considered adding a Kotlin extension named get() to avoid touching call sites, but it would hide the real API and leave two spellings in the codebase.

fetchColorList and fetchCharacterSymbol pass the user agent positionally, not by name. That still works as long as it remains the first parameter of those API methods. fetchCharacterDetail passes characterId positionally after named arguments, and its comment says this relies on characterId staying third. I am not touching that call's shape, only the accessor. The IO dispatching stays as it is, so callers on the main thread are unaffected. The per-call read of the jwt also stays, so a token saved after construction is still picked up.

Other repositories depending on these types need the same import and accessor updates. A few of them are being fixed together with this one, and any that remain should probably be found by a full build. A test should use a fake CharacterApi and a UserAgentProvider built with a known string. It should check that each fetch forwards exactly that string, along with whatever jwt the preference store holds when the call is made, including a jwt changed between two calls.